The access-rights screen's view model shows the same "error saving" toast in seven places. They are the failed allow-messages toggle plus the ApiError, NetworkError and UnknownError branches of two other response handlers. Each place repeats the full Toast call with the application context, the long string resource and the short duration. Any change to this failure message means editing every copy, and it is easy to miss one. I want the message defined in one place inside the view model. What the user sees must not change.

In AccessRightsScreenViewModel, every failure path builds its own toast. The allow-messages update checks whether the response is not a NetworkResponse.Success, logs it, shows the toast, and then refetches whatever the update returned. Two other request handlers each run a `when` over the response. Their ApiError, NetworkError and UnknownError branches each log a different short message ("failed", "networkerror", "unknown") and then make an identical Toast.makeText call. That call uses AndroidContext.application, R.string.FACILITY___FACILITY_DETAIL___FACILITY_INFO_CONTAINER___BOILER_DIALOG___DUAL_IGNITION___ERROR_SAVING and Toast.LENGTH_SHORT.

The problem is only duplication. The seven calls are the same character for character, so one private member function on the view model can replace them. I'll name it showSaveFailed and write it as an expression body that ends in .show(). Each call site swaps its Toast line for the helper call and keeps its own Log.e line before it. The logs are what tell the branches apart, and they differ, so they stay at the call sites.

The code suggests a broader option: fold the three error branches of each `when` into one `else`, or wrap the whole response check in a shared handler. I'm not doing that. The per-branch log texts would be lost or need extra plumbing. It would also change more than the task asks for. Moving the toast into UI state or an event flow would be cleaner architecture, but it changes how the screen reports errors and would touch the composable side. The smallest step is a private helper that keeps the same context, string and duration.

Behaviour needs a quick check. The helper calls the same API with the same arguments, so the toast is identical. The call sites run where the Toast calls already ran, so nothing changes about which thread shows the toast. The allow-messages path still refetches after showing the toast, whether or not the update succeeded. The odd resource name, taken from a boiler dual-ignition dialog, carries over unchanged. Whether this screen should have its own string is a separate question. The helper makes that a one-line change later.

No other file needs to change, since the helper is private. The Toast import is still used by the helper. A unit test for this screen would be awkward because the toast goes through the application context. If one exists, or one is added with Robolectric, it should confirm that a non-success allow-messages response and each of the three error variants in both handlers still produce exactly one toast with this string and a short duration. It should also confirm that success paths produce none.